The market detail alarms provider no longer matches the alarm cache and alarm model after they changed. Alarms are now read from the cache through an accessor, and an alarm's creation time is now called creationDate. The provider needs to follow both changes so the screen still lists open alarms sorted as before.

getAlarmsForMarket currently reads the alarms list straight from AlarmCache as a property, filters it to the selected market, and drops Cancelled and Expired alarms. It then sorts by a status rank and breaks ties with createdAt. The cache now exposes the list through getAlarms() instead of a property, and Alarm now names its timestamp creationDate, so this code probably no longer compiles. I am only switching these two references. The filter, the status ordering and the tie-breaker stay as they are, so what users see does not change.

Other readers of alarmsCache.alarms or Alarm.createdAt elsewhere probably need the same update and still need a look. A test should pin down two things: only Triggered and Active alarms of the chosen market come through, and alarms with the same status come out in ascending creationDate order.